Screens reach playback state through a scattered set of static entry points, and the queue list's rows can read the current song and shuffle mode while they are half-updated. The queue should highlight the right row and show the right shuffle state, whichever thread changes the queue.

Right now QueueAdapter4's bind fills each row and then calls setPlaybackState with PlaybackController.getCurrentSongId() and PlaybackController.isShuffleEnabled(). It also keeps a local taken from PlaybackController.playerLogger that nothing uses. These are separate reads of live state, so the id and the shuffle flag can come from two different moments. The new single access object reads both from the store's last published queue snapshot, which gives each read a whole state. It falls back to that store when no service is attached. With no current song, the id comes from SongScanner.EMPTY_SONG, so a row simply isn't marked.

I'm moving bind to that object instead of patching PlaybackController in place. The point is one way in for every screen. QueueFragmentCallback, the player's click listeners and TimerTickHandler are moving over to it too. The remaining users of PlaybackController still need a check. The store is lateinit and is set when the service attaches, so bind probably runs only after that. The row numbering stays 1-based. A test should check that a bound row gets the snapshot's current song id and its shuffle-not-NONE flag.